In PostDetailViewModel, buildItems and buildShareItems each copy postCard into a local named postCard1. The numeric suffix reads like a leftover and says nothing about what the value is, which makes both methods harder to scan and review. The local should get a short, meaningful name in both methods. Nothing else may change: the detail list, the like/collect/comment state and the share bean must all come out exactly as they do today. The same cleanup goes with a similar rename elsewhere in the codebase.

Both buildItems and buildShareItems start by copying the postCard property into a local, checking it for null, and then reading fields off that local. The copy is there so Kotlin can smart-cast a mutable property to non-null. The local is named postCard1, though, and the suffix suggests a second post card that does not exist. Sitting next to the property postCard, the two names are easy to confuse when reading the code.

I am renaming the local to card in both methods. It is short, it reads naturally in expressions like card.author.status or card.postTitle, and it is clearly different from the property. A name like post would be less clear, since the type is a card and the id field is already called postId. I could also drop the local and use postCard?.let, but that adds nesting and changes how the block reads. The explicit local also keeps the smart-cast that lets card.author be dereferenced after the null check. A pure rename is the smallest change that fixes the readability problem.

The behaviour must stay exactly the same. isLiked and isCollected still depend on dataManager.isLoggedIn together with isPraise or isFavorite equal to 1. The cover image row is still added only when coverImage is non-empty. The profile row is still skipped when author is null or author.status is 4. The topic row logic is unchanged: with no topicName, a row appears only if there is a postTitle; with a topicName, the row is always added and the title falls back to "". imgTexts are appended when present. The DateTimeItem still uses creationDate when creationDateOrZero is 0L and creationDateOrZero otherwise, together with author?.userIdStr or "". In buildShareItems, the first image or "", the target URL from postId and the default title for an empty postTitle all stay as they are.

One detail I will leave alone: setText reads postCard?.contentString from the property, not from the local. Changing it to card would be harmless inside the null-checked block, but it is outside the scope of a rename. It can be looked at separately if needed.

Nothing else in the file refers to the local, so no other code has to change. The similar cleanup in MapMarkerManager, where marker2 becomes previous, follows the same idea and does not touch this class. I still need to make sure the rename does not shadow anything named card in the surrounding class. A quick search should settle that.

Since nothing observable changes, no new test is required. Any existing tests that pin buildItems output for a logged-out user, a status-4 author, a topic with a null title, and an empty image list should still pass. A test covering buildShareItems with and without a title and images would confirm the share bean is unchanged.